Our overlay classes, such as OrganizeItemsChooseCategoryOverlay, implement an oddly named local interface, ResultCallback6, instead of Circuit's overlay type. This hides what they are and keeps them apart from Circuit's overlay tooling. Each overlay should be a plain Circuit overlay with the same result types as today.

OrganizeItemsChooseCategoryOverlay implements ResultCallback6<Output> and imports it from the unnamed package. The file already pulls in com.slack.circuit.overlay.OverlayNavigator, aliased as ConsumerAdapter, for the navigator its content receives. The name ResultCallback6 is unclear and tells a reader nothing. Pointing the class at com.slack.circuit.overlay.Overlay<Output> says what it is and fits the navigator it already takes. Keeping a typealias would leave the odd name in place, so I'd rather swap the supertype and its import outright.

This has to change in every implementor at once: SaveAlertDialogOverlay, GroupGiftOverlay, ShareReservationOverlay, DeleteItemOverlay and the rest. DefaultLocalContextHolder.submit also has to take Overlay<T>. DeleteItemOverlay's onResult parameter moves from Consumer to OverlayNavigator. I still need to check that each overridden member matches Overlay's signature. A compile of the whole module, plus a test that submit returns the result an overlay finishes with, should pin this down.